Fire arrows never trigger their wood behaviour. When one hits a wooden block, it should place that block's special replacement in the empty cell in front of the struck face. Today a top hit on wood leaves plain fire, and a side hit leaves nothing.

In the block-hit handler, `pos` is the cell in front of the struck face. The code returns early unless that cell is air. On an UP hit it places fire there and removes the arrow. It then reads `blockState` from `pos` again. That cell is either air or the fire just placed, so its material can never be `Material.field_151575_d`, and the wood branch is dead code. The wood test has to look at the block the arrow actually struck, which is `result.func_216350_a()`. What gets placed should still go at `pos`. I keep the early air check and the fire placement as they are, so a top hit on wood first places fire and the wood branch then overwrites it. I'll update the comment to say so. `func_70106_y` may then run twice, which is probably harmless but worth a glance.

Tests should fire the arrow at the top of a wooden floor and expect the wood block, not fire. They should also hit the side of a wooden block and expect the wood block in front of it. Finally, a top hit on a non-wood block should still give fire, and an obstructed front cell should place nothing.